The saved audio cache map can come back corrupted when the file has non-ASCII text. A multi-byte UTF-8 character can fall across two reads of the file, and then it is garbled on load. Keys or other strings may not match, or the JSON may not parse at all. Reading the cache must give back exactly the text that was written, however long the file is.

AudioCacheMap.read loops over a FileInputStream with an 8192-byte buffer. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. Once the file is longer than one buffer, a chunk can end partway through a multi-byte character. Each half then decodes alone into replacement characters, and the text handed to JSONObject no longer matches what was written. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is ever split. I could wrap the stream in an InputStreamReader instead, which also decodes safely across reads. But keeping the byte buffer means the loop barely changes.

Playlist reads its file with the same pattern, so it gets the same fix. Its isCancelled check in the loop stays, and decoding still happens only when the read was not cancelled. A test should write a string longer than 8 KB made of two-byte characters, so some read has to split one, and then check it loads back intact. The PlaylistManagerTest setup will build a playlist with such a long title. I should probably add a similar round-trip check for the cache map itself.